The feedback screen keeps a field called `contactText`, but it holds the terms-of-service link (`R.id.more_term_service`), not any contact information. The activity's handlers and the helper listeners for uploading and touch colouring all reach into this field by its misleading name. Anyone reading them may think a contact entry is being enabled, disabled or recoloured. The field should be named for what it actually is, with every use across the feedback screen and its listeners updated to match. The screen should look and behave exactly as it does now.

Today the activity looks up `R.id.more_term_service` and stores it in `contactText`. `initData` wraps its text in an underlined `Html.fromHtml` string. `initListeners` attaches `termServiceClickListener` and `textTouchListener` to it. `onUploadSuccess` and `onUploadFailed` both re-enable it. So the view is plainly the terms-of-service link, but the name says "contact". That mismatch is the whole problem. Nothing is functionally broken. The field name just sends readers to the wrong view, especially from the helper classes, which only see `this.feedback.contactText`.

I'll rename the field to `termServiceText`. That matches the resource id and the listener it already carries, `termServiceClickListener`. I'm keeping the field package-private and keeping its type. `FeedbackUploadClickListener` and `FeedbackTextTouchListener` reach it directly through `this.feedback`, so narrowing access or adding accessors would widen the change for no gain. I'm not touching the layout id or any string resources either. The id already reads correctly, and renaming resources would ripple into XML for no benefit.

Besides the activity, the field has other users. `FeedbackUploadClickListener` disables it alongside the checkbox and upload button before showing the submit dialog. `FeedbackTextTouchListener` switches its colour between `rcs_dark_green` and `rcs_mid_green` depending on the touch action. Both need the new name or the build fails. That compile failure is a useful safety net: any reference I miss shows up immediately instead of failing silently. Other classes in the package may also use the old name, so I'll search the project for `contactText` before finishing.

Behaviour must not change. The enable and disable order in the upload paths should stay the same. So should the underline formatting, the colour toggling on touch, and the click handling. A test should confirm four things. After `initData`, the view with id `more_term_service` shows underlined text. A click on it still fires the terms-of-service listener. The link is disabled while the submit dialog is up. It is re-enabled after either `onUploadSuccess` or `onUploadFailed`. Apart from that, a clean compile is the main check.